The wine search test stops once it confirms that typed text reaches the server and results are listed. It never checks that tapping a result opens that wine's page. That is the point of searching, so a regression there would go unnoticed. Extend the test so that tapping a listed result is shown to open the vintage details screen for the matching wine ID.

The test drives the explore tab's search: it types a query, settles the looper, collects the text from the result list and checks that the mock server saw a "vintages/search?q=barolo" request. After that it stops. The class comment only promises the search and the listing. I want to finish the user journey. I'll find the "Barolo" result in the SearchAllFragment's recyclerView, tap it, and assert what starts. Finding the row needs a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the label. The existing collect helper gathers all the texts, but it doesn't tell me which view holds a given one. The matching TextView probably isn't the clickable view, since adapters usually put the listener on the item root. So I'll climb parents until hasOnClickListeners is true rather than guess the layout depth. If no ancestor has a listener, that loop would run out of parents, and the test should fail there.

After performClick I settle once more. Then I read the next started activity from the search activity's shadow. The test should pin two things: that the component is VintageDetailsActivity, and that the "VINTAGE_ID" long extra equals 101. I'm assuming the mocked Barolo result carries that ID, so that needs confirming in the fixture. No production code changes. Only the test grows, and its doc comment now mentions that results open their pages.